The touch handler in PxSubViewCtrl uses two misspelled local names for the mouse button and button type. Together with similar typos elsewhere in the Android layer, they make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the touch handler, locals nButon and nBtounTpye are set to 0 and 1. The switch on event.getAction() never changes them; it only sets bDown. Both are then passed to PxEmbedNative.ViewMouseEvent along with the view id and coordinates. The misspellings make the code read badly, and a search for "button" misses them. Since they are method-local, renaming them to nButton and nButtonType touches only their declarations and that single call. Nothing outside the method can depend on them, so no signatures or native bindings change.

The same spelling sweep goes through the font and image code: GetLocalPathFormUrl, mIntBimapSize and mRepeate. Those are private to their classes and are renamed together with every use. No test needs to change. A build is enough to catch a missed reference, and touch events should still reach the native view with button 0 and type 1.